Plan deletion state is handled as bare integers (1, 0 and -1) scattered across the code: the plan detail screen's sample data, the schedule API's mock plans, the recycle bin's delete, restore and clear paths, and the plan edit screen's upload handling. Nothing says what each number means, so it is easy to write the wrong one and hard to check that screens agree with each other and with the server. The meaning of each state should be named in one place, the plan model, and used everywhere, with no change to what is stored or sent.

Right now the plan detail presenter builds eight sample PlanBasicData objects by hand, and each one calls setDelstate(1) alongside other literal setters such as setFinishstate, setCustomized and setFilterholiday. The 1 there means "not deleted", but only if you already know the convention. The same convention shows up elsewhere as raw numbers. ScheduleApiImpl's mock plans use 1. RecycleBinPresenter writes 0 over every local plan in one loop, and passes -1 for permanent delete and 1 for restore to updatePlanDelState. PlanEditActivity sets 0 once showUploadResult comes back. The only hint about what the values mean is a comment in RecycleBinPresenter saying plans send -1 to delete and 1 to restore.

The problem is readability and consistency, not a visible bug. Three states exist: normal, in the recycle bin, and gone for good. They travel to the server and into the local database as plain ints. With a literal at each call site, a typo such as 0 where 1 was meant compiles fine and quietly hides a plan. I want the state names to live on PlanBasicData, since that is the type every caller already imports and the one that owns the delstate field. That gives three constants: DELETE_STATE_NOMAL for 1, DELETE_STATE_DELETE for 0 and DELETE_STATE_FOREVER for -1. The spelling "NOMAL" is odd, but the other files in this change already reference it, so it has to match exactly.

I considered an enum, or changing delstate to a richer type. Either would touch the persistence layer and the server mapping, because delstate is a database column and a request field. Keeping it an int and only naming the values means the stored data and the wire format are byte-for-byte the same, and the whole change is a rename at each call site. For the same reason I leave updatePlanDelState's int parameter alone and just pass the named constants into it.

In this presenter the work is mechanical. Each of the eight sample objects gets PlanBasicData.DELETE_STATE_NOMAL in place of 1. All eight currently use 1, whether their finishstate is 0 or 1, so every sample plan stays a normal, visible plan. I leave the other literals in those builders (finishstate, customized, filterholiday, plantype "d") untouched. They are not part of this change, and naming them belongs to a separate pass.

Edge cases are mostly about keeping the values exactly as they are now. The recycle-bin loop that writes 0 to every plan has to get DELETE_STATE_DELETE and not FOREVER. The edit screen's post-upload path also moves a plan into the deleted state with 0, so it needs DELETE_STATE_DELETE too. Any query or filter that compares delstate against a literal, whether in list loading, recycle-bin loading or sync, probably needs the same treatment. I still need to search the rest of the project for setDelstate, getDelstate and delstate in SQL conditions so that writers and readers agree.

A test should fix the constant values at 1, 0 and -1, so a later edit cannot shift the persisted meaning. It should also check that the sample plans built here still report the normal state. Past that, it would help to cover the recycle bin flow: restore yields the normal value and permanent delete yields -1, matching what the server expects according to the existing comment.